In this potion procedure, the local that holds the random roll is named `Random`, capitalised like a class. It reads like a reference to a type rather than a plain variable, which is confusing. I'd like it renamed to the usual lower-camel style, with the roll and damage behaviour left exactly as it is.

The procedure pulls the entity from the dependencies map and stores a whole number from 0 to 9 in a double local called `Random`. It then checks that value against 0, 1, 2 and 3, and each match calls `entity.func_70097_a` with `DamageSource.field_76377_j` and an amount of 0, -1, -2 or -3. Any other roll does nothing. The only problem is the name: a capitalised local looks like a class and could be mixed up with one by someone reading the code. I'll rename it to `random` everywhere it appears, covering the declaration, the assignment and the four comparisons.

I'm not touching the logic. Both the exact equality checks on a double from `Math.floor` and the negative damage amounts stay as they are, since this is a naming change. A test, if there is one, should only confirm that each roll from 0 to 3 still triggers the same call and that rolls 4 to 9 leave the entity alone.